When "set as" in the preview screen downloads a file and the connection drops partway through, the outcome is unreliable. The user may not see a clear failure, and a truncated file can be left in the download folder. The next save of the same item could then pick up that broken file as if it were complete. An interrupted download should report "设置失败", leave no partial file behind, and keep the currently set path unchanged. Only a fully downloaded file should ever be used.

The save flow in PreviewActivity probably writes the download straight to its final name and treats an existing file as already downloaded. If so, a body that stops halfway leaves a file that looks valid to the next attempt. The existing test already covers two cases: a successful save, which checks the length against the stub file, and a download stopped from the back dialog, which leaves path, history and files untouched. Nothing covers a transfer the server itself cuts off. I need to check how PreviewActivity handles a read error mid-stream: whether it shows the failure toast and whether it deletes what it wrote. A truncation check against Content-Length would not be enough. My test server answers with a length of 0, which means chunked, sends 1024 bytes and then throws, so there is no declared length to compare against. Only the read failure itself signals the problem.

The test opens a bean named "Cut" pointing at that server and taps pdd_set_as. It waits for a toast starting with "设置失败". It then asserts that no "Cut.mp4" exists next to the earlier file and that path() still returns the previous file.

One timing edge matters. The toast can appear before the worker thread finishes cleaning up, so checking the file right away could race. I'll add a saving() helper that scans all thread stack traces for frames from PreviewActivity's inner classes, and wait until it is false before asserting. I'll also wait on it after the first successful save, so that worker cannot overlap the back-dialog step. The server is stopped only after the worker is done.